BookCoversViewHolder tints its empty second and third cover placeholders through `s1.d_2.d`, a helper whose name says nothing about its purpose. Readers cannot tell that it blends color_02 toward color_31. The code should call a recognizable, documented color-blend API so the intent is clear and easy to maintain, and the on-screen colors must stay exactly the same.

When a book has no second or third cover image, the holder clears the drawable and sets a background color. It gets that color from `d_2.d(color_02, color_31, ratio)`, with ratios of .24f for the second slot and .12f for the third. The argument order and the float ratio fit a linear ARGB interpolation: the first color moves toward the second by the given fraction. `ColorUtils.blendARGB` from androidx.core.graphics takes the same three arguments and has the same meaning, so I can swap the call without changing the arguments or the ratios.

Other files in this cleanup move unclear helpers to their named AndroidX or Koin equivalents, and this fits with them. One thing needs care: the project also has a `utils.ColorUtils`, so I have to be sure the import here resolves to the androidx class and not that one. The `getResources().getColor` calls stay as they are. A test should check that the placeholder colors for both ratios match what `d_2.d` produced before, so the rendered covers look identical.